The generated entity classes, DhcpServerConfiguration among them, throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. A reader cannot tell what kind of failure each number means without checking the exception class. Because the numbers are copied across many classes, it is easy to put the wrong one at a throw site and nobody notices. I want every throw site to use the named code constants on TresosDBException. The resulting codes and messages must stay exactly the same, so callers that check the integer code are not affected.

In DhcpServerConfiguration every failure path builds a TresosDBException from a literal number and a message. Each number goes with one kind of check. Code 3 is used for precondition and argument problems: the id is not set, the TresosDB is not set, the object is already saved to another TresosDB, refs has neither bit set, a root entity is being added as a child or given a parent, and a reference points into another TresosDB. Code 2 is used when a name does not match anything: an unknown child type, reference, association or attribute name in the model* switch defaults, and a child that fails the instanceof check in modelAddChild and modelRemoveChild. Code 6 covers a parent that is not part of the database. Code 8 covers a references-only save on an entity that has no row yet.

The problem is readability and drift, not behaviour. The numbers mean nothing on their own. Someone editing a generator template or a hand-written class can just as easily type 3 where 2 was meant. The exception class has (or is getting) named constants, CODE_INVALID_PARAMETER, CODE_INVALID_TYPE, CODE_DATABASE and CODE_STATE, and each throw site should name its category instead of encoding it. The same substitution is being made in the other entity classes such as BlockState, CryptoServicePrimitive and EthernetPriorityRegeneration, so this file should follow the same mapping exactly: 3 becomes CODE_INVALID_PARAMETER, 2 becomes CODE_INVALID_TYPE, 6 becomes CODE_DATABASE, and 8 becomes CODE_STATE.

I considered reclassifying some sites while I am here. One candidate is "Cannot add reference to entity in another TresosDB", which arguably is a database concern rather than a parameter one. I am not doing that. The goal is that the integer each caller sees stays identical, and regrouping would quietly change observable behaviour. The constants only help if they hold the same values as the literals they replace, so I need to confirm in TresosDBException that CODE_INVALID_PARAMETER is 3, CODE_INVALID_TYPE is 2, CODE_DATABASE is 6 and CODE_STATE is 8. Messages stay character-for-character unchanged, because some callers or logs may match on the text.

A few spots need care. The comment in dbSave still says "otherwise code 6 is thrown". That remains true as long as CODE_DATABASE is 6, but it reads a little oddly next to a named constant. I'll leave it alone for now; it is harmless. The switch statements that contain only a default branch, for references, associations and attributes, still throw on every name. That is unchanged; only the code expression in them changes. The argument expressions that build messages, such as getSimpleName() on the interface class, stay as they are.

Beyond this file, the same change is needed across all the generated and hand-written entity classes, and probably in the code generator templates too, so regenerated files do not bring the literals back. After the sweep I should search the codebase for remaining `new TresosDBException(` calls with a numeric first argument. Callers that compare getCode-style values against literals could also move to the constants, but they are not required to, since the values do not change.

A test should pin the mapping down. It should assert that the four constants equal 3, 2, 6 and 8. It should then trigger representative failures and check both the code and the message. Examples: dbLoad on an entity with a negative m_dbId gives code 3 and "id is not set". modelAddChild with an unknown name gives code 2 and "Unknown child type " followed by the name. modelAddChild under "ipv4DhcpServerConfiguration" with the wrong type gives code 2. A references-only dbSave on a non-persistent entity gives code 8.